The machine-management fragments no longer compile against the current shared helpers. The image loader, the permission presenter's builder, adapter click listeners and the machine-detail adapter's machine accessor have all been renamed or reshaped. The machine create, list, select-goods and detail screens need updating to the current APIs, and should keep their existing behaviour: avatar display, machine-name hint colour, permission setup, item clicks and detail refresh.

In the create-machine fragment the avatar is loaded through ImageLoader.getInstance().load, and the permission presenter is built with PermissionPresenter.Builder(). Both now need the current helper names: loadWithDefaults for the image and PermissionPresenter.PermissionBuilder for the builder. The builder's setters (setFragment, setActivity, setView) keep the same calls. The empty-name branch resolves the gray hint colour through that.appContext. I'm switching it to that.mContext, which the fragment already passes to GoodsPresenter. The resource stays nbi_text_gray, and the comment says it matches hintColor, so the visible colour should not change. I considered reusing hintColor directly, but keeping the resource lookup is the smaller edit.

The sibling fragments need the same kind of update. The list and multi-select adapters should use setOnItemClickCallback in place of setOnItemClick. The detail adapter's machine is now reached as a property, so getMachine() and setMachine() become plain reads and assignments of machine. The event posted before opening the create screen still carries the machine, so that flow is unchanged. The build is the main check. After that, a quick test should confirm that the avatar shows after upload, the hint colour is correct when the name is empty, and item taps still select goods or open the detail screen.